The BLE manager class is split up by //region and //endregion markers, but the regions no longer line up with the code. The "Accessors" region, for instance, holds GATT and scan callback factories, and clear() sits outside any region. A comment on the PANIC_NOTIFYING case is also vaguely worded. Clean these up so the file doesn't mislead readers about how it is organised.

The class in ShadowBleManager currently has four folding regions: Accessors, Actions, Support and Public methods. The labels don't describe what is inside them. "Accessors" wraps gattCallback() and the scan callback builder, which are callback factories rather than getters. "Public methods" closes just before clear(), even though clear() is public too. I could relabel and regroup them, but that would mean moving methods around, and it would drift again the next time someone adds code. These markers are an editor-folding convention and carry no meaning for the compiler, so the cleaner move is to delete every //region and //endregion pair and leave the methods where they are. I leave the blank line next to each marker in place, so the spacing stays consistent.

While I'm here, the comment above case PANIC_NOTIFYING in processNext says "No code shown sets PANIC_NOTIFYING", which is odd wording. I'll restate it as "nothing in the app sets it". That is a claim I should check against the rest of the project before writing it. The case body itself stays as it is: it sets CONNECTED and enables notifications. This is a comment-only change, so behaviour is unchanged and a test can't distinguish it. What matters is that it still compiles and the existing BLE flows behave the same.